When an online exam or assessment record has no end time (the group end time is empty), the details screen breaks once the start time has passed. The end time is parsed as a number with no guard, so the parse throws instead of enabling the start button. The time-label step earlier already accepts an empty end time, so this case can occur. An empty end time should mean the exam never closes. After the start time, the user should see the enabled "开始考试" button for exams, or "开始测评" for assessments, and be able to begin.

Both branches of the presenter follow the same pattern for setting the button. The exam branch uses "开始考试" and the assessment branch uses "开始测评". If the current time is before `getGroup_start_time()` times 1000, the button shows as not started. Otherwise the `else if` checks that now is at or after the start and also before `Long.parseLong(getGroup_end_time())` times 1000. That second parse is unguarded. An empty string makes `Long.parseLong` throw `NumberFormatException`, and a null makes it throw too. So an open-ended exam crashes, or at least fails, as soon as it starts. The comment above the checks already points this out.

The fix is to short-circuit the end-time comparison. If `getGroup_end_time()` is null or has length zero, the "started, not ended" condition counts as true and the parse never runs. I am putting the guard inline in both condition expressions rather than parsing the end time ahead of time. That keeps the existing branch structure unchanged, and the end time is still parsed only after the start check passes. A small helper would also work, but the inline form keeps the change local to the two places that need it. I am also updating the comment to say that an empty end time means no end, not that the parse throws.

The start time is still parsed without a guard, so an empty start time would still throw. That stays out of scope here. A whitespace-only end time would still reach the parse and throw, which is probably rare but worth keeping in mind. Tests should check three cases for both branches. An empty end time after the start should give the enabled start button. A null end time should behave the same way. A real end time that has passed should still fall through to whatever branch follows the `else if`.